AnchorInfo in the selection-handle package declares its direction as an opaque type, B67.A5xzq9_2, and pulls HashCombiner from app.compose.internal. The direction field should use the real Compose ResolvedTextDirection type, so callers can work with it and the class builds against the types the rest of the code uses.

AnchorInfo is a value class holding a direction, an offset and a selectableId, and its javadoc says equality depends on all three. Today the direction field, the constructor parameter and the local in toString all use B67.A5xzq9_2, a type whose meaning is unclear. Code that passes a ResolvedTextDirection from androidx.compose.ui.text.style probably can't build an AnchorInfo without a cast or an adapter. I'll retype all three places to ResolvedTextDirection and import it.

HashCombiner also needs to come from ClickAction.HashCombiner instead of app.compose.internal. I should check that this package really holds the helper. Equality and hashing keep the same shape, but I should confirm that equals and hashCode call through the direction's own equals and hashCode, which is fine for an enum. Callers that build AnchorInfo with the old type need a look. A test should check that two anchors with the same ResolvedTextDirection, offset and id are equal and hash the same, that changing any one field breaks equality, and that toString starts with "AnchorInfo(direction=".